The hand-written binding factories look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX ViewBinding lookup. We want every factory, HeroDetailBindingFactory included, to use the library lookup, so the local helper is no longer a dependency. A missing view must still produce the same NullPointerException message.

Right now HeroDetailBindingFactory's required-view helper calls ViewLookup.findChildViewById(id, this), casts the result unchecked to T?, and throws a NullPointerException naming the resource if it is null. I want to switch it to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I'll pass an explicit type argument, android.view.View, and keep the unchecked cast to T?. With the type erased, a wrong view type still fails at the caller's typed assignment, as the existing comment says. The null path and the "Missing required view with ID:" message stay as they are.

The other factories (HeroList, FaceCodeDetail, Setting) need the same swap, and the views.ViewLookup import comes out of each one. I probably also need to check that the viewbinding artifact is on this module's classpath. A test should cover a layout with a missing id and check the exact exception message, plus the success case returning the typed view.